The new-member welfare screen (FirstVipActivity) claims its reward through a chain of unclear single-letter RxHttp calls plus reflection-based type lookup. The request should read plainly: post to the first-VIP endpoint and get a typed String flow, with unchanged success and error handling, so it can be maintained.

Right now claimReward builds its request with RxHttp.b(NetConfig.firstVipUrl), then .u(), then .a(BaseRxHttp.a<String>(typeOf<String>().javaType)), then .a(). It turns that into a flow whose errors are caught and shown with showToast. Nobody can tell from these names what the request is, what it parses, or whether it is encrypted. Other screens have the same pattern: SettingActivity, TopicActivity, VipCustomerDialog, XieyiActivity and the settlement-account screen. So I am moving all of them to one readable form: RxHttp.postEncryptJson(url) followed by toFlowResponse<T>().

The named calls look like the same operations, but I am inferring that. I still need to check that the generated postEncryptJson and toFlowResponse exist and that .u() had nothing extra to do. Once the call is rewritten, the BaseRxHttp, rxhttp.a, typeOf and javaType imports are no longer used, so they go, and rxhttp.toFlowResponse is imported instead. The catch and collect blocks stay as they are. A test should check that the request still goes to firstVipUrl, that the response still comes back as a String, and that a failure still produces a toast.